BaseFragment's centred custom-toast helper is named showCustomToast2. The "2" suggests there is another variant, but nothing says what it is, and fragment code reads oddly because of it. Give the helper a plain name and have every fragment, UserCircleFragment included, call it under that name. Nothing the user sees should change.

BaseFragment declares a protected showCustomToast2(String). It inflates R.layout.common_toast and shows the message in the centred custom toast. showToastRes does the same from a string resource, and its Javadoc describes it in terms of showCustomToast2. In UserCircleFragment the helper shows "没有更多了" when a load-more page comes back empty. It also shows "评论发送失败" when a comment fails to send, and "请输入评论再发送吧！" when R.id.btn_plus is tapped. The "2" suffix has no clear meaning. I am renaming the method to showCustomToast rather than adding an alias, because a second name for the same thing would keep the confusion going.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the three calls in UserCircleFragment, the calls in the other fragments, BaseFragment's own uses, and the showToastRes Javadoc. I still need to check whether a subclass already declares its own showCustomToast(String), since that would now override the base method or clash with it. No behaviour changes, so the compiler is the main check. If there is a UI test, it should confirm the same message text still appears in the common_toast layout.